The effect chooser decides whether to show its tips (gift, effect, general and video mode) but has no way to read those flags from the app's shared data store. The camera guide already records the same tips there. The chooser should read the same flags, so a tip that was already seen is not shown again.

Today AppPrefs only holds the pro-dialog flag, which lives in SharedPreferences through getPrefs(AppContext.application). The camera guide's tip flags live in AppDataStore under its own Preferences keys, so the chooser has nothing in AppPrefs to ask. I could give the chooser its own SharedPreferences entries, but then the two screens would track the same tips separately and drift apart. Instead I add small key accessors that return the existing AppDataStore.Keys entries. The gift tip maps to recordTipShownKey, the effect tip to advancedEffectTipKey, the general tip to generalTipKey, and the video tip to videoModeTipKey. Reads go through AppDataStore.getBooleanFrom. I spell out the DataStore Preferences.Key type in full so it cannot clash with other imports in this file.

The chooser's callers pass an AppPrefs instance, so getFlag keeps that parameter but does not use it. hasFlag is the same read without it. I still need to check what getBooleanFrom returns for a key that was never written. If it is false, a tip shows on first launch as intended. A test should pin down that a flag set by the camera guide is read as true here, that an unset flag gives the expected default, and that each of the four accessors returns its matching AppDataStore key.